The long-press handler that types a "+" into the number field uses confusing local names such as selStart1 and start2. These make the selection clamping hard to follow. The names should say what they hold, and the behaviour should stay exactly as it is today. A related action class that stores a Contact in a field called task needs the same clean-up.

Today onLongClick reads the selection start and end from input. It clamps each to 0 when it is negative, because -1 means there is no cursor. It then replaces the range from the min to the max of the two with "+" and returns true. The logic is fine. The trouble is the names. selStart1 is the clamped start, but start2 is the raw selection end, so a reader can easily mistake one for the other. I will rename them to selStart and end and leave selEnd as the clamped end.

I will keep the local variables and the min/max call rather than folding the clamping into fewer lines. That keeps this a pure rename with no change in behaviour. Any existing test for a right-to-left selection, a collapsed cursor, or a -1 selection should pass unchanged. In MainActivityAction I will rename the task field and parameter to contact. I also need to check any callers that read that field, which probably live elsewhere.